Two identifiers in the SDK proxy activity are misspelled: the local AlertDialog.Builder variable is named "dilog", and the private click-listener class used for Google Billing is named "GoogleBillingOKListenr". Please correct both spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In the runnable that builds the alert, the builder local `dilog` gets a title, a message, `setCancelable(false)`, and a positive button. It gets a negative button only when `cancel` is not empty according to `StringUtils.isEmptyString`. Then it is shown, and only when the activity is not finishing. I rename the local to `dialog` in all three places it appears. Nothing else in that block changes. The name doesn't clash inside the runnable. The listener's `onClick` parameter is also called `dialog`, but that is a separate scope in the inner class.

I also rename the private inner class `GoogleBillingOKListenr` to `GoogleBillingOKListener`. It is private, so any references can only be in this file. I still need to find wherever it is instantiated and update those. Otherwise compilation is the real check. There is no behaviour to test, since this is purely a rename.